The circle user info command still uses the account manager from the permission package, and asks it for a session the old way. The rest of the command layer is moving to the account package and its session conversion. The role value from the response is also read through an unclear accessor. This command should match the others and pass a clearly named role to its callback.

At the moment GetCircleUserInfoCommand imports AccountManager from com.dw.quan.permission and fills req.stSession with getSession(). Other commands such as CheckinCommand, ModifyCircleCommand and ReportUserInfoCommand are moving to com.dw.quan.account.AccountManager and toUserSession(), so I am making the same switch here. That keeps every request building its session through one path. On success the command decodes the user info but does not store it. It passes rsp.a() to the callback in the slot that other commands use for a count or code. The name a() says nothing. I am replacing it with getERole(), which states that the value is the user's role in the circle.

I expect getERole() to return the same field that a() returned. I should check the CircleUserInfoRsp class to confirm this, so callers receive the same value as before. The error path and the logging stay as they are. I also need to check that no other caller in the project still imports the permission AccountManager. A test should build the request and check that stSession is the value from toUserSession(). It should also check that the callback receives the role from the response.